Deleting the group that is currently selected leaves the app without a sensible current group, so users are not moved to another group they have saved. When that was the last saved group, the app should afterwards report that no group is current. The deletion behaviour should also be covered by a test.

The groups feature component wires a provider of GroupsRepository from the groups.repository package, and it types its preferences provider as the AppConfig in api.preferences. The reworked GroupsRepository lives in features.groups and takes the core.preferences AppConfig. It exposes deleteCurrentGroup, which deletes the group and then returns the id of the first remaining saved group, or -1 when none is left. In the -1 case it also clears the current group in config. GroupsRepositoryFactory still lives in groups.repository, but it now builds the new class. So in this component I only switch the GroupsRepository import and the generic type of networkProvider to the new packages. The field names stay as they are.

I still need to check whether the code that fills networkProvider and passes it into GroupsRepositoryFactory.create now supplies the core AppConfig. I also need to check whether anything else in the project still refers to the old repository or the old preferences type. A Robolectric test should fix the following sequence: deleting the current group of two returns the remaining one while the current group is left unchanged, and deleting the last one returns -1, sets the current group to -1 and leaves no saved groups.